Two task actions misbehave. Tapping the expand/pin drawer item on a task only resends its current pinned state, so the pin never actually changes. After moving a range of tasks within a category, the wrong task gets removed from storage. Pinning should flip the task's state, and a move should remove the task that was moved.

In the drawer_item_task_expand branch I look up the task with category.children.itemAt on the adjusted position and pass item.id and item.pinned to setPlaying. Nothing flips pinned, so the call just repeats the current state and the user sees no change. The fix is to toggle the flag on the entry in category.children and get the updated entry back, then pass its new pinned value. I'm folding that into a togglePinned call on children rather than mutating the entry here, so the list owns the change. The null check on the result stays.

In the move branch I call itemAt(i) only after moveRange has returned true. By then the list has been reordered, so index i probably holds a different task and removeItem gets the wrong one. I'll capture the entry at i before the move with itemOrNull. The snack bar, schedule and event checks that run when moveRange returns false stay as they are. A test should check that one tap inverts pinned, and that a successful move removes the task that was originally at i.